ProcessHolder does not build against the rest of the project. It refers to interfaces, fields and methods under names that the surrounding classes and libraries do not offer. Examples are LoginActivity.requestCode, binding.progressCard and signInCard, hideLoading, FirebaseAuth a() and d(), and RecyclerView internals such as F and K.

The class should compile against the real APIs and keep the behaviour of each kind wherever that is still possible. This matters because ProcessHolder backs the login, settings, token and serialization paths, so nothing ships while it fails to build.

Where a library keeps state private, the affected kind should simply report "not handled".

ProcessHolder is a single class that switches on `kind` to act as many callbacks: a menu callback, an error callback, a session creator, a touch signal client and more. Today it is written against names that do not line up with what the other classes and libraries expose. Among them:
- it implements MenuCallback, ApiResponseListener, SessionFactory and SignalCollector;
- it reads LoginActivity.requestCode and SettingsActivity.requestCode;
- it calls hideLoading and touches binding.progressCard, signInCard and binding.root on the settings screen;
- it uses EventLogger.startTimer and log, plus scope.zzb() and provider.zzb();
- it uses FirebaseAuth a() and d();
- it reaches into RecyclerView through static F and field K.

Each of those is a compile error. The cure is to point every reference at the name that actually exists.

For the project's own types, I take the names from the classes themselves:
- The login binding has firstCard and secondCard. The new click handler for the login screen shows secondCard as the in-progress card and firstCard as the sign-in card, so the error paths must hide secondCard and show firstCard again.
- The request constant is RC_SIGN_IN, and the settings constant is MODE_DEFAULT.
- Both activities use dismissProgress, and the settings binding uses rootLayout.
- For the logger, the calls become startEvent and logEvent, returning a LoggedEvent.
- The signal scope becomes end(), and the lazy providers become get().
- TokenInfo's check becomes isValid. The comment above it still mentions zzg and probably wants updating too.
- Chat history clearing goes through ChatDbHelper.deleteAllMessages.
- AppState.entries becomes promptPhrases.
- The dialog authority comes from GraphApiConfig.

For library types I use their public API. FirebaseAuth gets getCurrentUser and signOut. RecyclerView gets getChildViewHolder and getItemAnimator. The menu path asks the action bar for isOverflowMenuShowing instead of digging through toolbar.isMenuShowing.

Kind 3 is the hard case. onMenuItemSelected and onPanelPrepared read ActionMenuView's item listener and its V callback, and then Toolbar's j0 and l0. The toolbar library keeps all of those private, so there is no public route to the same objects. I could reach them by reflection, but that would tie the build to private field names that the library can change at will. So I drop those case bodies. onMenuItemSelected then returns false for every kind, and onPanelPrepared does nothing for kind 3. Comments at both sites will say why, so nobody takes the gap for an oversight.

There are smaller type fixes:
- In the kind 1 constructor, the parts array holds Components.BASE and defaultBlock, both probably ByteBlock. The array becomes ByteBlock[], and the size is read from Components.size.
- writeMessage takes a ByteBlock.
- The group and message writers cast to LiteMessage and call getSerializedSize. The comment about the length prefix still holds: that size must match what writeTo emits, or readers misparse the stream.
- The confirmation Status drops its three trailing nulls in favour of the single-int constructor. That is probably the same status, but worth checking.

Some behaviour is worth keeping an eye on:
- In the RecyclerView removal, the view holder and animator are fetched and then ignored, as they are now. Only clearAnimation and removeViewAt matter, and a null child still skips the cleanup.
- The timeout paths in the token fetches still return "17", and the first one still falls back to cached signals when the cache is fresh.
- The finally blocks still finish the timer and end the scope on every exit.

The other files have to agree with these names. LoginActivity must expose RC_SIGN_IN, dismissProgress, signInClient and a binding with firstCard and secondCard. SettingsActivity needs MODE_DEFAULT and binding.rootLayout. DispatchingWrapper, which ProcessHolder used to cast to for kind 3, is also being moved onto public RecyclerView API. Whatever else ProcessHolder implements probably still needs a look once everything compiles.

Tests should pin down several things:
- onMenuItemSelected returns false for kind 3.
- A login error hides secondCard and shows firstCard.
- A successful user delete signs out of FirebaseAuth only when getCurrentUser is non-null.
- writeMessageField writes a length equal to the bytes that follow.
- The token timeout without cache returns "17".